Several shared UI classes now live in common modules: the action-sheet and confirm dialogs, the HaoEvent event-bus class and the custom list view. Activities such as the "我的护士" (my nurse) screen still import them from their old app packages, so they no longer line up with where these classes are. Point the screen at the shared locations so it builds against the common modules and behaves the same as before.

AddMyNurseActivity imports ActionSheetDialog and ConfirmDialog from cn.velrenex.view.dialog, CustomListView from cn.velrenex.view.listview and HaoEvent from cn.velrenex.widget.eventbus. These now belong to the shared packages: cn.velrenex.common.ui.view.dialog, cn.velrenex.commonhyb.view.listview and cn.velrenex.common.ui.widget.eventbus. I'm only repointing imports. ListDialog, AddPicLayout, VoiceInputLayout and VelrenexEvent stay where they are, and so does every call site. The code keeps using CustomListView.OnRefreshListener, so the relocated CustomListView has to keep that nested interface. I still need to confirm that, along with the dialog APIs this screen uses.

I'm also renaming the private setupViews to doSetupViews and updating its one caller in initView, the same rename used in the sibling activities. I'm doing this because it's the approach the rest of the migration follows. I haven't confirmed that a base class now declares a clashing setupViews, so I'm not claiming that is the cause. This change doesn't need it, but it keeps the activities consistent.

Other screens that import the same classes need the same edits. Those are mainly the advisory, doctor, reservation and score screens, and the advisory and doctor screens also get ToastUtil and HttpClient fixes. No logic changes. The test is that the module compiles and the nurse list still refreshes, loads talks and shows its dialogs.